Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. The goal is for every visibility call to use Android's named View constants, so the intent is readable at the call site and the explanatory comments can go.

In BlockingDialogHost, the progress view is hidden with setVisibility(4) and shown with setVisibility(0). A comment next to the hiding call and the first showing call explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The other helper, which also shows the progress view and optionally the user block, uses the same bare 0. The values are correct, but a reader has to decode them, and the comments are the only guard against someone confusing INVISIBLE with GONE. I will replace the literals with View.INVISIBLE and View.VISIBLE. I will trim the comments to keep only the behavioural notes: an early return when there is no progress view, and only the progress view being shown when blocked is false.

Behaviour must stay identical. INVISIBLE has to stay INVISIBLE and not become GONE, because the layout-space difference matters. The code probably needs an import of android.view.View if it is not already present. The same cleanup applies to the other call sites in the app, such as ViewKt.setVisible, the adapters, fragments and view holders. A test could assert that the progress view ends up INVISIBLE after hiding and VISIBLE after showing.